The meter view on the scores dashboard breaks in several situations. Creating it in code rather than from a layout leaves it unusable, and drawing it before a score has been supplied fails. Its side hints turn black after the first frame instead of staying gray. Changing the grow status does not refresh its icon. It should draw reliably however it is created, look the same on every frame, and reflect status changes immediately.

The two-argument constructor presumably calls initView, but the one-argument MeterView(Context) only calls super. So the paints and anything else set up there are missing when the view is built in code. I'll have it call initView(context, null), matching the attrs path. In onDraw the score text is drawn from the scoreHint field, which is only set by updateMeter. Before that it is null and drawText fails. Rather than seeding the field in a constructor, I'll fall back to Integer.toString(scoreValue) at draw time through a local variable. That way a later updateMeter still wins.

The hint drawing has a state leak. leftAlignedText and rightAlignedText are switched to Color.BLACK for the scale values after the hints are drawn. The existing comment even notes that the colour stays on the Paint, so every frame after the first draws the hints black. Setting grayColor on both paints just before the hints fixes this on every frame. setGrowStatus stores the value and invalidates but never calls updateGrowStatusIcon, so the icon goes stale; I'll call it there. I still need to check how updateGrowStatusIcon treats values like -1. A test should build one meter in code and one from the scores_supplier_item layout, set grow status -1 on the inflated one, then lay both out and draw them to a bitmap canvas without an exception.